When I tap the subscribe or unsubscribe icon on a video, the progress dialog stays on screen after the server answers successfully. It only goes away when the request fails. The dialog should close as soon as a valid response comes back. Tapping again later should also work cleanly and not reuse a dialog that was already dismissed.

In the HttpTaskCallBack of both the subscribe and unsubscribe requests, the static `dismiss()` is called only on failure paths. These are a code of -1, or a parsed `BaseResult` that trips the interface-exception branch and returns early. The comment says this outright: the dialog closes only on failure. On the normal path the code reads `baseResult.getMessage()`, possibly posts a SubscribeEvent, and leaves the dialog spinning. I'll call `dismiss()` right after the early-return check in both callbacks, before the message is examined. That way the dialog closes whatever the message says, including when the exact success text doesn't match and no event is posted. I'll also update the comment so it no longer claims dismissal happens only on failure.

`dismiss()` calls `progressDialog.dismiss()` but keeps the static reference. That dismissed instance, and the Context it holds, stays alive, and the null check that guards it is true for the rest of the app's life. I'll set `progressDialog` to null after dismissing, so repeated calls do nothing. I should still check how the dialog gets created on click, to confirm it builds a fresh one when the field is null. A test should confirm the dialog is gone after a successful subscribe and after a successful unsubscribe, including when the message isn't the success text, and that calling `dismiss()` twice doesn't throw.